Message types in the conversion and logging code are passed around as bare integers (0–5 and 9). It is hard to tell what a given ConvertException or log call means, and mistakes go unnoticed. All of these places should use the named levels from MessageType instead, so intent is readable and consistent.

ConvertException already implements MessageType, but it still hardcodes its codes. The field defaults to 9, which ConvertInfo.log treats as "other" and which does not stop processing. The Throwable constructor sets the type to 4, which is what MultiByteConverter checks before rethrowing, so a wrapped cause stops the run. Since the interface is already implemented, I can refer to OTHER and TERMINATE directly without a qualifier. The values probably match the old integers exactly, but I need to check that in MessageType, because the meaning of "only TERMINATE propagates" depends on it.

This is not local to one file. ConvertInfo.log's switch, the MultibyteMediator log methods, and the ConvertException throws in MultiByteDefinition and MultiByteConverter all use the same numbers. I'll change them together, and the comments that cite "9" or "type 4" need rewording. A test should check that a ConvertException built from a Throwable reports TERMINATE, that a default one reports OTHER, and that convert rethrows only TERMINATE.